The hybrid web fragment does not build against the public Firebase and Braintree libraries. It reaches the Firebase instance ID and the Google Pay request through members with unclear names, and it passes a callback object whose purpose is unclear. It also imports ConfigKey as a nested type of AppConfig, which no longer matches where that type lives. The fragment should compile and read cleanly against the documented SDK calls, while keeping its current behaviour for notification tokens and Google Pay.

Today `onPageFinished` and `getFirebaseNotificationToken` fetch the token through `FirebaseInstanceId.e().f()` and attach a success listener. The Google Pay bridge method builds a `GooglePayRequest`, sets its transaction info with total price status 3, and then assigns two fields directly: `w` is set to false and `j0` to the merchant ID. It then calls `braintreeClient.requestPayment` with an extra `com.braintreepayments.api.v2_2` instance. None of these names say what they do, and they are not the documented API, so this code is fragile and hard to review.

I'll map each call to its public form. The token calls become `FirebaseInstanceId.getInstance().getInstanceId()`, and the existing success listeners stay as they are. The two fields become `setBillingAddressRequired(false)` and `setGoogleMerchantId(merchantId)`. `requestPayment` gets only the activity and the request. I don't know for certain what the `v2_2` object did. If it carried the payment result back to the page, that result probably now has to arrive some other way, such as through the activity result or a listener registered elsewhere, and I need to check that path before dropping the argument. The `ConfigKey` import moves to `au.com.lannelio.config.ConfigKey`, so only this file's import line has to change with it.

A test should pin down three things. The token is requested in `onPageFinished` only when `jsBridge.isTrustedOrigin()` is true. The bridge method still calls `requireTrustedOrigin()` first. The Google Pay request carries the merchant ID, does not require a billing address, and keeps the total price, currency code and price status 3.